The verification helpers in BaseVerify report success when they could not actually compare anything. If equals is given objects of different classes or with different field counts, it only logs "testDate is error!" and still returns true, and a second comparison method further down behaves the same way. In DoubleDimVerify and SingleDimVerify, a reflection error such as a misspelled field name is logged and ignored. Tests built on these helpers therefore pass when they should fail. Each of these cases should return false, so a broken comparison shows up as a failing check.

Right now equals keeps its result at true when the class or field-count guard trips. It logs "testDate is error!" and skips the comparison loop, and the Javadoc openly says the result stays true. A second method in the file has the same guard with the same log line and the same gap. In DoubleDimVerify and SingleDimVerify the reflection work sits inside a try whose catch only calls logger.error(e), so result stays whatever it was before. A field name the class does not declare never turns the check false. All of this is a silent pass, which is the worst outcome for a verification helper.

I could rethrow from the catch blocks, or throw from the guard branches. But these methods return boolean, and callers probably assert on that value. Throwing would change their contract and the way failures show up. The smallest consistent fix is to set result to false in both guard branches and in both catch blocks, keep the logging, and let the caller's assertion do the failing. The malformed-key and out-of-range cases already throw outside the try, and I leave them alone. The Javadoc for equals and DoubleDimVerify needs to say that these cases now give false. SingleDimVerify's comment only points back to DoubleDimVerify, so I reword it to cover reflection errors. ObjectVerify has the same swallowed-exception pattern, so it gets the matching treatment. That way the two families of helpers agree.

A test should check that equals on two objects of different classes returns false, and that it still returns true for matching String fields. It should also check that SingleDimVerify and DoubleDimVerify return false when attrs names a field that does not exist. Once result is false, I should make sure that a later entry in the loop cannot set it back to true. That still needs a look at the loop bodies.